When the RTC server returns an error, the readable explanation it sends back is sometimes lost. This happens when the exception caught directly is itself an RmpsRuntimeException carrying the response body, rather than wrapping one. Users should see RTC's explanation whenever one is available.

In this error-handling block of RELMFrontService, the translated exception `t` takes its stack trace from `cause`. It only gets an explanation when `cause` is an RmpsRuntimeException, and then it uses that cause's `getResponseBody()`. The comment says the cause can be an RmpsRuntimeException "when the outer exception wraps one". That covers the wrapped case but skips the case where `e` is the RmpsRuntimeException that holds the response body. There the explanation probably ends up as whatever the else branch sets, and RTC's readable text is dropped.

I'll check `e` first, and use its response body only when it is non-null. Otherwise I fall back to the existing check on `cause`. Requiring a non-null body means an outer RmpsRuntimeException with no body does not hide a body on an inner cause. The order favours the outermost body when both have one. The stack trace handling stays as it is.

A test should throw an RmpsRuntimeException with a body directly and confirm the explanation matches that body. It should also cover an outer one with a null body wrapping an inner one with a body, which should give the inner body.